The native-ad code in the Flurry adapter copies fields into pointless local aliases before using them. `nativeAd` is copied into `fan`, and `mContext` is copied into `context`, both in the view-binding path and in `onFetched`. The same habit shows up in the other adapters and in the controller. These extra names make the code harder to read and give readers two names for one object. I want the aliases gone and the fields used directly, with no change to behaviour.

In the view-binding method of FlurryAdapter, `nativeAd` is assigned to a local `fan`. After the container is reset, the "secHqBrandingLogo" asset is checked and read through `fan`. Inside that branch, `mContext` is copied into `context` before the ImageView is built and the 20dp size is computed. `onFetched` also copies `mContext` into `context`, then uses it for the MNGNativeObject constructor and for `getBadge`. None of these locals is ever reassigned, and nothing between the copy and its uses changes the field. Each alias is just a second name for the same value.

The cleanest fix is to drop each alias and refer to `nativeAd` and `mContext` directly. The other option is to keep one consistent local name across the methods. I reject it because it keeps the indirection this cleanup is meant to remove. One thing to avoid in `onFetched`: its parameter is also called `fan`. I only remove the `context` local there and leave the parameter alone. The null check on `nativeAd` keeps the same form, so a null ad still skips the badge branch.

The same cleanup applies in PerfAdapter, GoogleAdsAdapter, BannerListenerAdapter, InfeedListenerAdapter and the preference-merging part of AdController. A test should confirm that the ad-choice ImageView is still created when the branding-logo asset has a value, and that its layout params are 20dp square. It should also confirm that the badge set in `onFetched` is unchanged.